The item image in the drainage list loads through GlideHelper's separate `with2`/`loadUrl` path. Other screens load images other ways, some through calls with unclear names. All image loading should go through the one standard `with(...).load(...)` chain, so the helper has a single consistent API that is easier to maintain.

In the bind method, the adapter starts from `GlideHelper.with2(context)` and passes the result of `ImageLoader.getGlideUrl(context, item.getPhoto())` to `loadUrl`. It uses `base_load_default_img` as both the placeholder and the error drawable, then loads into `holder.ivIcon`. The problem is not the visible result but the parallel entry point. Many adapters and activities reach Glide through `with2` or through chains with unclear names such as `q`, `C0`, `D` and `o1`. That makes the calls hard to read and keeps extra surface in GlideHelper. So I move this call to `GlideHelper.with(context).load(...)` and keep the same URL, drawables, target and lack of any transform. The title, tag and click listener stay exactly as they are.

The same move has to happen in the other adapters and activities. Where they use `applyListStyle`, I still need to check that the `with` chain offers it. Whether `with2` can then be dropped depends on callers elsewhere, so that needs a search. I also want to confirm how `getGlideUrl` handles a null or empty photo. A test should pin down that a failed load still shows the default drawable and that clicks still report the right position.